Running "commit -id" to record installed patches as sub-patches of a system patch fails unless the session has a system patch id or one can be found at the patch location. It fails with "Unable to determine the system patch id…" even when a patch's own inventory entry already names the system patch it belongs to. The session or location id should still be used first. When neither is available, each patch's own recorded system patch id should be used instead. Only a patch that has no id from any of these sources should fail.

Today commitPatch takes the system patch id from OPatchOMSEnv.getESysPatchID(). If that is null or empty, it asks ESysPatchSDKHandler.getESysPatchIDFromPatchLocation for the id at the patch top location. If that still gives nothing, it throws a RuntimeException before it opens any inventory entry. So a commit by id, where the patch's inventory/patches/<id>.properties file already has a system.patch.id line, can never use that value.

My plan is to keep the session and location lookup as the preferred id, but stop failing before the loop. Inside the per-patch try block, I start a local sysPatchID from that shared value. I read the entry once and, if it is empty, take the value after '=' from a line whose trimmed form starts with "system.patch.id". Only if that also gives nothing do I throw, and the message names the patch so it is clear which entry lacks an id. Then the existing rewrite pass replaces or appends system.patch.id using the per-patch value, and the log message reports that value too. I keep a per-patch variable instead of overwriting eSysPatchID. Otherwise the id found in the first patch would carry over to later patches that name a different system patch.

Some edge cases. The throw sits inside the try, but the catch only handles IOException, so the RuntimeException still stops the run at that patch. The prefix match also catches keys that merely start with system.patch.id; the rewrite pass already treats those the same way, so I keep it consistent. If the file has several matching lines, the first non-empty one wins, because once sysPatchID is set the condition no longer holds. A line with no '=' gives indexOf of -1, so the whole line ends up as the value; that probably needs a look. Reading the file twice is fine at this size.

Tests should cover four cases. First, the env id wins over the file's value. Second, with no env or location id, the file's value is kept and logged. Third, with no id anywhere, the error names the patch. Fourth, two patches naming different system patches each keep their own id.